On the 咚咚抢 round pages, the network-error screen has a "go to network settings" link, but tapping it does nothing. It should open the device's wireless settings. Users who lose connection then have a direct way to fix it before tapping retry.

In IndexDdqNewListFragment, initViews marks the fragment prepared, starts loading, and sets the refresh listener on mSwipeToLoadLayout. Nothing ever gives tvNetErrorGoNetSetting a click listener, so the link in the net-error layout is dead. The same gap exists in IndexDdqNewFragment and IndexCollectFragment. In IndexCollectFragment, btn_to_login is unwired as well. The fix is to wire each net-settings link to one shared helper, NetSettingNavigator.openNetSettings(o()), in the network util package. Then every fragment opens the same settings screen.

This fragment already builds its listeners as inline anonymous classes, for example the touch listener on the swipe layout. I'll follow that pattern here rather than implement View.OnClickListener on the class. I'll register the listener in initViews next to the refresh listener, so it is in place before any error can show. The test should stop the server, wait for linear_net_error_reload to appear, tap tv_net_error_go_net_setting, and assert that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS. It should then check that retry still works once the server is back.